The colouring screen does not cope with being opened without a picture, as the typer's Colour button does, or with a saved picture whose file is gone. It should fall back to the built-in picture. Filling with a translucent colour should also not leave see-through pixels in the picture.

The colouring activity picks its picture from the launching intent. The typer's Colour button passes extras such as "paramName" but no stateId, and a "state" extra can name a file that no longer exists. Neither case probably reaches a usable picture today, so I still need to check how the activity chooses its bitmap when both inputs are missing or unreadable. I want one fallback: the built-in "ga1" picture, so mBitmapundo matches scaled("ga1"). The second problem is in the fill. Choosing a translucent shade probably carries its alpha straight into the recorded layer, so the saved picture ends up partly transparent. I would rather force the filled pixels opaque in the fill than hide the problem later in saving.

The tests in ColouringTest need to pin both down. One opens with only "paramName", clicks b_green and b_blue, and then reopens with "state" pointing at a missing "gone.jpg". Each time it expects the undo bitmap to equal scaled("ga1"). The other opens picture 6, picks item 4 from the b_orange dialog, fills the centre, and expects alpha 255 at (3,3) in the last entry of pathLists.